Our input reducers, `LoadReservationInput` among them, declare that they return the generic `State`. Callers and tests must cast the result back to the concrete UI model before reading fields like `isLoading`. We want each reducer to return its own model type. The core helper for queuing view-model actions has also been renamed, so these inputs need to follow it.

Today `LoadReservationInput.reduce` casts the incoming `UiModel` to `ConfirmOrderUiModel` and copies it with `isLoading = true`. It then queues a `LoadReservationViewModelAction` for the property code on that copy with `addViewModelAction`, and returns it typed only as `State`. The return value of the add call is already ignored, so the queue probably lives on the model object itself.

I am narrowing the return type to `ConfirmOrderUiModel`. Kotlin allows this covariant override because `Input<ConfirmOrderUiModel>` fixes the model type. I am also switching to `pushViewModelAction`, which is what the core now offers. The sibling inputs get the same treatment. The `State` import stays here, but it may now be unused, so it still needs a look. A test should check that `reduce` returns a `ConfirmOrderUiModel` without any cast, with `isLoading` true. It should also check that exactly one `LoadReservationViewModelAction` is queued and that it carries the given `propertyCode`.